The friend-request screen with normal and grid adapters no longer compiles against the current list widget API. Calls that pass an empty list to setDataList, and the call that installs the load-more listener, fail to type-check. The screen should build again and behave as before. Clearing or removing the last request still shows the empty-state footer with no load-more and no has-more flags. Scrolling to the bottom still loads the next page.

This fragment calls binding.listBottom.setDataList(emptyList(), false, false) in three places: when it clears both adapters, when normalAdapter runs out of items after a removal, and when gridAdapter does the same. It wires paging through binding.listBottom.setLoadDataListener(LoadMoreListener(this)). The list widget's element type is probably now a type parameter that the compiler cannot infer from a bare emptyList(), so each call needs an explicit element type. Passing emptyList<Any>() fixes this without inventing a typed empty list for each adapter. The listener is probably exposed to Kotlin as a loadDataListener property. Assigning to it is the form that still resolves. I could wrap these in a helper on the fragment, but a plain call-site fix keeps the logic readable next to the count bookkeeping and the TextCount event, which stays unchanged.

The same two call patterns recur elsewhere and need the same fix. FriendRequestFragment uses both emptyList() and listOf(). RemoveUserCallback still calls a setData method. MyLikesFragment and VisitorFragment set the load listener. RequestListHandler also moves to setDataList and to a generic RequestListResult<UserInfo>. Other callers of the widget still need a look. A test should check three things: removing the last item from either adapter leaves the footer in its empty state, clearing both adapters does the same, and reaching the bottom calls LoadMoreListener.